The composable restart lambdas such as DaysSelectorLambda are typed against the opaque X0.q_2 composer type, not the real Compose Composer. This makes their signatures hard to read and hard to match against the rest of the Compose code. They should use androidx.compose.runtime.Composer directly, and their behaviour should stay exactly the same.

DaysSelectorLambda implements Function2<q_2, Int, Unit>. Its invoke ignores p1 and replays PremiumComposables.DaysSelector with the captured selected days, enabled state, hour and minute. It passes the stored mask with its low bit set. The only problem is the q_2 type name, which says nothing about what it is. The same pattern runs through many sibling lambdas: DialogContentLambda, StepSheetLambda, DialogActionLambda, ActionLauncher, ClickableTextLambda and others. They all need the same switch, or the shared Function2 signatures will disagree across call sites.

I'm swapping the import and the type in both the supertype and the invoke parameter. I'll keep the X0.j_2 import, because the mask is still routed through j_2.x. I'm not renaming p0/p1 or touching the flag arithmetic, so the call into DaysSelector stays identical. A type alias would be a smaller step, but it would keep the opaque name around. Other files need a look for any remaining q_2 references, including nested types like innerTextField. The check is that everything compiles and that a restart still recomposes DaysSelector with the same arguments.